The icon item shows two images that should both start pulsing on every full rebind and have their layout tags cleared when the binding is created. Today the binding works on the wrong pair of views, so the first image is skipped. Both images need this treatment.

IconItemBinding passes exactly two ImageViews, bindings[1] and bindings[2], to its TwoViewBinding parent. Yet the constructor clears tags on secondView and thirdView, and the full-rebind branch (dirtyFlags & 0x1) calls ViewExtensionsKt.pulseWhenAttached on the same two. A two-view parent probably exposes firstView and secondView. If so, the references are shifted by one: the first image is never tag-cleared or pulsed, and thirdView is either not a field or not one of the two images. Adding a thirdView to the parent would only hide the mismatch, so I will point both places at firstView and secondView. The root ConstraintLayout's setTag(null) stays where it is, and pulsing still happens only on a full rebind.

Other bindings have already had stale field names renamed, such as mboundView0, titleLayout, enabledFlag and brightenLabel. I will check the remaining ones. A test should bind an item and check that both images have null tags and that both are pulsing once attached.